The listener that runs when the main screen's hide animation finishes is hard to read and easy to break. It hides the two panels and the selected tab's fragment view using the bare number 8, and it picks the tab by matching against long raw integer IDs. Its parameters also carry opaque names. Anyone reading it has to look up what those numbers mean, and the IDs stop matching silently if resources are regenerated. The wanted outcome is the same hide behaviour, expressed through named visibility constants and the project's tab resource IDs, with readable parameter names.

Right now `onAnimationEnd` in `AnimationHideListener` calls `setVisibility(8)` on the top and bottom panels. It then switches on `IsLikelyMainActivity.getSelectedTab(this.activity)` against four literal integers, 2131624249 through 2131624252. For the matching tab it resets the fragment view's alpha to 1.0 and sets that view to visibility 8. Any other value falls to `default`, so only the panels are hidden. The other three callbacks are empty. The constructor parameter and the `Animator` parameters have long, unclear names.

The problem is readability and fragility, not behaviour. 8 is `View.GONE`, but nothing in the file says so. The class comment even has to explain it in parentheses. The case labels are resource IDs baked in as numbers. If the generated resource table ever assigns different values, the switch stops matching any tab and quietly falls through to `default`. When that happens the fragment views stay visible after the panels vanish, and no compiler error flags it. Referring to `R.id.tab1` through `R.id.tab4` ties the labels to the resources themselves.

I'll import `android.view.View` and the app's `R` class, and use `View.GONE` everywhere 8 appears. I'll replace each case literal with its `R.id.tabN` name, and rename the parameters to `activity` and `animation`. I could instead compare against each tab view's `getId()` at runtime. That would turn the switch into an if-chain and need access to the tab views, so it is heavier for no gain. Switching on `R.id` constants only compiles when they are compile-time constants. That holds in the app module, which owns this `R`. I still need to confirm in the generated `R` that 2131624249 really is `tab1`, and so on in order. A wrong mapping would hide the wrong fragment. Once the comment no longer needs "(8)", I'll drop it there.

The same cleanup is happening in the sibling listeners. `FadeInListener` gets a named colour resource, `FadeOutTask` a named splash-image ID, and `ToggleVisibilityClickListener` `View.GONE`/`View.VISIBLE`. So this file should follow the same conventions: the same `R` import and the same parameter naming. I should scan the remaining listeners for leftover literal 8 or 0 visibilities, or raw resource IDs.

A test should check what happens after `onAnimationEnd` for each of the four tabs. Both panels should be `View.GONE`. Only the selected tab's fragment view should have alpha 1.0 and be `View.GONE`, and the other fragments should be untouched. It should also check that an unrecognised selected tab hides just the two panels. The cancel, repeat and start callbacks should remain no-ops.